The SharedPreferencesStore constructor opens its preferences with a bare literal 0 for the mode and needs a comment to say that 0 means private. That is hard to read and easy to get wrong later. The mode should be stated by its meaning, with behaviour unchanged.

Right now the constructor takes the application context, falling back to the given context if that is null, and calls getSharedPreferences(name, 0). A two-line comment explains that mode 0 is private mode. The value is correct, but the literal leaves the reader to trust the comment. Someone editing the line could change the number and leave the comment stale. Passing Context.MODE_PRIVATE says the same thing in code. Its value is 0, so the preferences file opened and its access mode stay the same.

The half of the comment about mode 0 becomes redundant, so I drop it. I keep the sentence about preferring the application context so the store does not hold a shorter-lived context. The null fallback, the prefsName log-tag assignment and the listener list all stay as they are. Other getSharedPreferences calls in the project may still pass a bare 0, and those probably deserve a look. No behaviour changes, so an existing test that checks the store reads and writes the named preferences file is enough.